Single-value Compose state is typed as MutableListState throughout the app. This covers the tasbih preset key and menu flag, the calendar offset and picker state, and the reminder fields. That name and type are wrong for scalar state and mislead readers. Type these holders as plain single-value mutable state everywhere.

Right now PresetMenuContent keeps showMenu and presetKey as MutableListState. Tasbih casts the slots it remembers to that type, and those slots come from States.mutableStateOf with a String preset key or Boolean.FALSE. The code only ever uses getValue and setValue on them. A list-state type for a single value is misleading, and the casts probably only work because of how the types relate. The fix I want is to give these fields the general MutableState type. I don't want to add another wrapper or keep a list-flavoured type. The cast in Tasbih, the constructor and the fields all have to change together, or the casts and the calls won't line up.

The same type flows through PrefsLambda, TapHandler, UndoAction and Tasbih.savePreferences. On the Kotlin side it also runs through CalendarScreen's offset, shown and picking, and through the reminder content, save action and weekday menu classes. All of them change together. In Tasbih, CenterHorizontally is also mistyped as VerticalBias and should be HorizontalAlignment. A test should check that the preset menu still sets presetKey, resets the count, closes the menu and saves "tasbih.preset".